The article preview holder still reads the active navigation button and the library's issue list through old accessors on the app instance (navigationService, libraryService). These no longer match how the rest of the app reaches those services. As long as they stay, the downloaded marker on library-tab previews can't be resolved consistently. The marker should keep working exactly as it does today, with the preview holder brought in line with the app's current accessors.

Today the downloaded-icon block in ArticlePreviewHolder asks DraviNoApp for navigationService.activeButton and walks libraryService.issues to find an issue whose issueId equals the article's issueRef. Elsewhere, callers have moved to navigationBarHost for navigation-bar state and myLibraryCatalog for library items. Examples are MyLibraryFragment2 and SettingsHostFragment, and DefaultBooksRepository uses navigationBarHost.isNewNavigation(). This holder is one of the leftover users of the old names. I'm only swapping the two accessors. The logic stays the same: check MY_LIBRARY first, match on issueId, honour hideIssueDownloadedIcon, return early on a match, and otherwise fall through to GONE.

I could add a small helper that answers "is this issue downloaded", but the other call sites just go through myLibraryCatalog directly, so I'll do the same. I still need to confirm that myLibraryCatalog.issues exists and has the same contents libraryService.issues had. A test should pin down that the icon shows on the library tab for a matching issue and stays GONE on other tabs or when the config hides it.